In the barcode examples, the variable holding the SHA1PRNG SecureRandom is named bcSecureRandomSHA1, which suggests it comes from BouncyCastle. It is actually obtained without a provider argument. The name should describe the object accurately so readers of the samples are not misled about which provider supplies the randomness.

Today the key generator is obtained with KeyPairGenerator.getInstance("RSA", "BC"), so the "bc" prefix on bcRSAKeyPairGen fits. The SecureRandom, however, comes from SecureRandom.getInstance("SHA1PRNG") with no provider named. The "bc" prefix on bcSecureRandomSHA1 therefore misstates where the instance comes from. It is only passed to bcRSAKeyPairGen.initialize(2048, ...) to seed key generation.

I'm fixing the name rather than adding "BC" to the getInstance call. Requesting the instance from BouncyCastle would change behaviour, and whether BC even registers a SHA1PRNG algorithm would still need a look. Dropping the prefix changes nothing at runtime. The companion signature example uses the same name and the same pattern, so I rename it there as well to keep the two consistent. The variable is only used within each method, so the rename touches just the declaration and the initialize call. No test is needed beyond checking that both classes still compile and produce a key pair.